The shared test data now files products under a deeper class tree: a top class 饮料食品 that holds no products itself, with 饮料 and 方便食品 beneath it. Because of this, the purchase and wholesale bill screens open with an empty product grid. The bill-screen checks still assume products appear straight after sync, so they wait on the wrong thing or look for rows that are not there. They need to follow the new tree.

Right now the checks in this class handle two things the old, flat way. They wait for `home_end_list3_rec` to fill as a sign that sync is done. To switch class, they scroll `home_end_list1_rec` to position 1 and click the 方便食品 row. With 饮料食品 as the first class and no products of its own, the grid stays empty until a subclass is picked. The old wait would then time out, and 方便食品 is no longer a sibling in the first list. The shared helper that opens the purchase screen now waits for the synced classes in `home_end_list2_rec`, picks 饮料 there, and waits for its products. I reuse that helper for the wholesale screen before opening 单据查询. I also call it in the count test before tapping the 矿泉水550ml row's `lin_ping`. Without it, the grid is probably empty there too.

For the class-switch test, I click 方便食品 directly in `home_end_list2_rec`, since it is the other class under 饮料食品. This is clearer than working out positions in the first list. The assertions stay the same. 饮料 should show 矿泉水550ml and 可乐330ml, and 方便食品 should show only 方便面. Those assertions are what pin down that the second-level bar actually filters the grid. Other suites need the same rework, including the class-picker dialogs and the new six-digit `cls_id` values such as 000101.